The photo detail favourite test un-favourites the photo again before it checks the page's result code. So it never confirms that a photo which stays favourited makes the page report RESULT_OK. The test should check the result with the favourite still in place.

Right now the test clicks the favourite button on the PhotoDetailPage and checks that photoFavourites for article 40102 returns "[2]". It then clicks favourite a second time, which probably removes the row again, and only then asserts that the result code is Activity.RESULT_OK. That extra click means the RESULT_OK check covers an add-then-remove round trip, not the plain case of a user marking a photo and leaving. It also ties the assertion to how a second click behaves, and that probably depends on toggle logic elsewhere. Dropping the second click makes the test pin down two things: a single click stores rule id 2 in collect_list, and the page reports RESULT_OK while that row is still there.

One side effect needs a look. The favourite row now stays in collect_list for the rest of the test, including the share-button step that follows, so any later assertion that expects no favourites for 40102 would have to change. Separately, photoFavourites spells out java.util.List and java.util.ArrayList in full. I import both types and use the short names instead; that does not change behaviour.